StringUtils carries a second empty check, isEmpty2, next to the ordinary isEmpty. Callers such as GroupDetailActivity and many view models, dialogs and train-ear helpers use it. The name does not say how it differs, so readers cannot tell which check to pick. We want every caller on the one standard isEmpty, with the same visible behaviour.

In GroupDetailActivity, isEmpty2 decides whether the group introduction and notice appear as text (labelText3, labelText7) or give way to their placeholder labels. It also decides whether labelText8 shows the member's nameCard or the noSetting string. The same helper guards fallbacks and early returns across the project: getMemberName, PinyinIndexUtil, the rename dialogs, the FAQ loaders and others. Two checks that look the same invite drift, and the unclear name gives no hint of intent. So I switch callers to isEmpty rather than rename or document isEmpty2.

Before swapping, I need to confirm that isEmpty treats null, "" and whitespace-only strings the way isEmpty2 does. The RenameDialog comment says a whitespace-only name counts as blank. If isEmpty were stricter, a blank introduction would suddenly show as text, and redeemCourse would send blank codes. Every other isEmpty2 caller moves in the same sweep, and isEmpty2 can probably go once nothing uses it. Tests should cover isEmpty on null, empty and whitespace input, and GroupDetailActivity showing the placeholders and noSetting for an empty introduction and nameCard.